Tapping through to a club's member management page is only checked as far as the launched intent. Nobody confirms that the page opens, loads its in-progress members and asks the server for the right club, so a regression there would go unnoticed.

Today `request` in `ClubMemberManageAbsFragment` first reads `memberClubId` from `getActivity().getIntent()`, then checks the network, and only then checks whether the URL is blank. Any fragment with no URL still reaches into its activity before giving up. That is probably what trips once the member page is really opened under Robolectric rather than just asserted as an intent.

I'll move the blank-URL check to the front. All three conditions only return early and leave the status unchanged, so a request still goes out under exactly the same circumstances. The only difference is that a URL-less fragment never touches the activity or checks the network.

The test then goes past the intent. It stubs `doctormemberclub_getProcessMember` with one member and a one-page `pageInfo`, then opens the activity. It waits for "进行中会员:1位" and checks that the "全部会员" tab is also on screen. Finally it asserts that the request carried `memberClubId` "4101", which the test expects to be carried into the member page from the earlier step.